In the Chromecast controller dialog fragment, onCreateDialog stores the new custom dialog in a local variable that is typed as MediaRouteControllerDialog and then returns it straight away. This adds noise and an import that nothing else needs. Simplify it without changing behaviour.

Right now onCreateDialog in ChromecastMediaRouteControllerDialogFragment builds a ChromecastMediaRouteControllerDialog with getContext() and R.style.ChromecastControlDialog. It puts that in a local typed as MediaRouteControllerDialog and returns it on the next line. Nothing else touches the local, so it is a redundant variable. The only reason android.support.v7.app.MediaRouteControllerDialog is imported is to declare that variable's type.

I'll return the constructor call directly and drop the now-unused import. Both the return type of onCreateDialog and the class of the object it hands back stay the same, so the fragment behaves exactly as before. I'll keep the comment explaining why the superclass's default dialog is replaced. MediaRouteControllerDialogFragment is still the superclass, so its import stays. This is a local cleanup, so no other files need changes. A test would only need to confirm that onCreateDialog still returns a ChromecastMediaRouteControllerDialog using the ChromecastControlDialog style.